The game test that checks unavailable weapon tiers are hidden now iterates over every tier in the WeaponTier enum, including ones that are not active in this build. It should only consider the tiers actually in play, so the guard reflects the real test world.

The guard in PortCompatGameTests asserts "Test world has an unavailable tier to check". Today it streams Arrays.stream(WeaponTier.values()) and looks for any tier where available() is false. If the enum holds tiers that are not part of the active set, the guard can pass because of one of those. The loop above may then never test a hidden tier for real. The check is meant to catch an empty test, so it has to look at the same population the rest of the test sees. That population is probably the active tiers.

WeaponTier.activeValues() returns a collection, so I call .stream() on it. Once the Arrays call is gone, the java.util.Arrays import has no other use here and I drop it. The loop above and the other call sites probably should use the same source of tiers too. I still need to check that. What the test should pin down is that at least one active tier is unavailable. That keeps the hidden-item assertions meaningful.